The composite stroke renderer has to be brought in line with the path-model cleanup that is underway across the rendering code. The recorded-path type it takes from `PathSegments` is being merged into the graphics-path class of the same package, alongside similar renames elsewhere. Until the renderer is updated it will not compile against the new model. Start and end margin geometry, including the fallback to the flattened source path for recordings of one point or none, must come out exactly as it does today.

Today `CompositeRenderer` reads the recorded path from `segments.getPath()` as a `FlatPath`. It checks `size() <= 1` to decide whether to fall back to the flattened form of the source path. It passes that path into `createStartGeometry` and `createEndGeometry`. When no explicit control point or close point comes from the segments, those feed it to `StartMarginCalculator` and `EndMarginCalculator` via `compute`. Once `FlatPath` goes away and `getPath()` returns the graphicspath-package `GraphicsPath`, the local variable and both helper signatures stop type-checking, and the `FlatPath` import must go.

The snag is the name. This file already imports `com.aspose.barcode.internal.drawing4.GraphicsPath`. The drawing one is the source path used in the constructor, in both helpers and in the `OutlineBuilder.fromStartEdge`/`fromEndEdge` calls. I could import the graphicspath class and qualify the drawing one instead. But the drawing type shows up in more signatures, so I keep its import and write the recorded-path type fully qualified in its three places: the local `optPath` and the two helper parameters. It is verbose but leaves the existing public constructor signature untouched.

A few things still need a look. I must confirm the merged class still offers `size()` with the same meaning, so the one-point-or-none fallback behaves the same. I must confirm that both margin calculators' `compute` methods accept the new type, and check anything else that assigns to `optPath` in the fallback branch. Other callers of `getPath()` will need the same treatment. A test should build renderers from recorded paths with zero, one and several points, with and without explicit control and close points. It should check that the resulting start and end margin data match what they are now.